The dragon fireball renders wrongly. Its quad is not placed at the entity's position and orientation, and it is drawn without colour, overlay, light and normal data, which the entity-cutout render type expects. The result is a sprite that sits in the wrong place, may look wrong or fail to show at all, and ignores world lighting. The fireball should draw as a properly lit, correctly placed textured quad that follows the entity. The rendering tests should exercise this path with a real pose stack.

Right now `DragonFireballRenderer.render` gets the `entityCutout` buffer for its texture and emits four vertices. Each carries only a raw position and a UV. It never reads `poseStack`, so the quad is in untransformed model space and does not follow the entity. It also sets no colour, overlay, lightmap or normal. The entity vertex format expects all of those, so the missing elements are probably left unset or trip up the vertex builder. The `light` parameter goes unused.

The fix is to take `poseStack.last()` once and pass that pose into both `addVertex` and `setNormal`, so positions and the normal are transformed. Every vertex then gets opaque white colour, `OverlayTexture.NO_OVERLAY`, the incoming `light`, and an up-facing normal of (0, 1, 0). I keep the same corners and UVs, so the sprite's shape and texture mapping stay as before. I'm choosing this over building a model part because a single textured quad doesn't need one. The normal matters little for a flat billboard-like quad, but it must be present.

Now that the renderer dereferences the pose stack, the rendering tests can no longer pass `null`. They need to build a `new PoseStack()` in both the `draw` helper and the every-entity loop. The loop's assertions that each buffer received vertices or draws still pin down that the fireball actually emits geometry. It is probably worth checking whether other custom renderers also assumed a null pose stack.